The simulation UI tests read the "U2Q Plugin" console and check for messages such as the converter call line, the "Converting … with OmnetPPConverter" line and "An up-to-date target was found. Skipping build." Right now they depend on fixed sleeps before and after each run, hoping the console output has shown up by then. That makes the suite slower than it needs to be. It can also fail on a loaded machine when output arrives late. The checks should wait only as long as the expected text actually takes to appear, and the fixed delays should go.

Today `run` sleeps 20 ms before choosing the menu entry. `waitForRun` polls every 100 ms until `lastRunPrefix` for the index changes, asserts that it did, and then sleeps another 500 ms. Only after all that do the tests call `console()`. That helper scans the console manager for a console named "U2Q Plugin" and returns the document text on the UI thread, or an empty string if no such console exists. The 500 ms is a guess at how long the console stream takes to flush after the run thread records its timestamp. A guess like that is either wasteful or too short.

The real need is "this text eventually appears in the console". So I am replacing `console()` with a predicate, `consoleShows(text)`, that polls. It loops up to 100 times. Each time it looks for the "U2Q Plugin" console and checks `contains(text)` inside `ui(...)`, returning true as soon as it matches. Otherwise it sleeps 100 ms between rounds and returns false at the end. I also re-fetch the console list on every round, because the console may not be registered yet when the check starts. An alternative would be to keep returning the string and poll around each call site. That would duplicate the loop at every assertion, and the predicate keeps each assertion to one line. The cost is that a failing `assertTrue` no longer prints the console contents as its message, which the first test currently does. I accept that for now.

With the waiting moved into the checks, both fixed sleeps can go. The 20 ms before `choose` probably existed so the new `lastRunPrefix` value would differ from `before` even on a quick run. It should still be safe to drop, since the comparison is against the stored value and not wall time, but that is worth confirming. Other assertions in the file, such as file timestamps, directory listings and the browser check, run right after `waitForRun`. They no longer get the extra half second, so I need to check that they only depend on state written before the run finishes. The `generated.lastModified()` comparison in the up-to-date test is one of these.

The tests themselves pin the behaviour down. The converter call line, the converting message and the skipping-build message must each be found in the console within the polling window. An absent message must fail after the window, not pass vacuously.